The fragment code uses meaningless parameter names such as `i`, which makes callbacks and constructors hard to read. In BeautifulFragment, the constructor argument and the slider callback value should be named for what they hold. That way readers can follow which value drives whitening or smoothing without tracing calls.

Right now the BeautifulFragment constructor takes `int i` and stores it under the "beautyType" argument key. The anonymous `OnSlideListener` gets `int i` in `onSlide` and passes it to `applyWhitening` or `applySmoothing`, depending on `beautyType`. Both names hide their meaning. The constructor value is the beauty type. The slide value is a level from the `RangeSliderView`. So I rename the constructor parameter to `beautyType` and the callback parameter to `level`. The bundle key stays "beautyType", so a fragment that the system re-creates through the empty constructor still reads its value the same way in `onCreateView`.

This is a pure rename, and behaviour stays the same. The branch on `beautyType` values 0 and 1 is untouched, and other values still do nothing. The sibling fragments get the same treatment, for example `progress`/`fromUser` in DistortionFragment and `brightness`/`saturation`/`contrast` in AdjustFragment. No test is really needed beyond checking that the code compiles and the slider still calls the right editor method.